In the music browser's file list, each row's details text keeps its own separate copy of the row index for its tap and long-press handlers. Rows should use one shared index, so that every part of a row acts on the same file and the code stays simpler.

In the row-building loop, the details view gets its click and long-click listeners after a fresh final copy of the loop variable, controlIndex2, is taken from i. The click handler passes fFileList.get(controlIndex2) and controlIndex2 to doOnFileSelected, and the long-press handler passes controlIndex2 to doOnFileLongPress. The same loop probably already declares a final controlIndex for the row's other listeners. Two captured copies of one value are redundant, and they can drift apart if anyone edits the loop later.

I will drop controlIndex2 and let both anonymous listeners capture controlIndex. I still need to confirm that controlIndex is final, or effectively final, and holds the same value as i at this point. Otherwise the capture fails to compile or picks the wrong row. A test should check that tapping and long-pressing the details of row n call doOnFileSelected and doOnFileLongPress with entry n. It should also check that the long-press still returns false.